In the chat screen, the private helper `sendExpressionMessage2` has an unclear name. It does not say what it sends: it builds a GIF chat message from an emoji model. It should be renamed to reflect that, so readers do not confuse it with the public `sendExpressionMessage` callback that calls it. Behaviour must stay exactly the same.

Right now the input-panel callback `sendExpressionMessage(EmojiModel)` checks `isSendBlocked()`. If sending is allowed, it delegates to a private method named `sendExpressionMessage2` and then logs via `dd("Message", "Expression")`. That private method calls `ChatMessage.buildGifMessage` with the chat unit id, the burn-after-read flag from `chatInput`, and the emoji model, then passes the result to `sendMessage`. The "2" suffix says nothing about the method and makes it look like a variant of the callback. In fact it is the concrete GIF-sending step, named after the builder it wraps.

I'm renaming it to `sendGifMessage`, which sits naturally beside the other `send...Message` helpers, and updating its single caller in the callback. The body, the blocked check and the logging stay as they are. The method is private, so nothing outside this class can refer to it, and no other file needs to change. No test should be needed beyond confirming that sending an expression still produces a GIF message.